When a bitmap is saved to a JPEG file in the user info screen, the output stream is never closed. Every save leaks a file handle, and the written data may not be fully flushed. The stream should always be released, whether the write succeeds or fails.

Right now the method builds the target File, opens a FileOutputStream inside the try, and calls bmp.compress with JPEG at quality 80. Any exception is printed and the method returns null. The stream is local to the try and is never closed on either path, so the descriptor stays open until finalization. There is also a risk that buffered bytes are not on disk when callers use the returned file. Some lines between the compress call and the catch still need a look, but the close cannot reliably live there, because an exception thrown by compress would skip it.

I'll declare fos as null before the try and close it in a finally block, guarded by a null check in case the constructor throws. Errors from close are swallowed, so a failing close never turns a successful save into a crash. The existing returns stay as they are: null on exception, the file otherwise. Try-with-resources would be cleaner, but I'm keeping the explicit finally so the change stays minimal.

A test should check that the stream gets closed on both the success path and the exception path, and that the returned file is complete and decodable.